The app does not build. Throughout the code, view lookups refer to resource identifiers through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, and there is no `ViewIds` nested class, so every one of those references fails to resolve. This includes the polaroid list adapter, the address and basket screens, and the other adapters and activities. Every view id reference should resolve again so the project compiles and each screen finds its widgets as before.

Right now the polaroid adapter's getView inflates `polaroid_cell` and then looks up the picture image, the title text, the delete icon and the change-image icon through `R.ViewIds`. The loading dialog it shows while updating a photo looks up `message_textview` the same way. Android generates view ids as static fields of `R.id`, so none of these references compile. The same mistaken prefix probably runs through the rest of the sources as well: findViewById calls, menu item comparisons such as `send_to_cd` in the address screen, and a switch case on `action_choose_gallery`. The cause is just the wrong namespace. It is not a missing layout entry, because the id names themselves match what the layouts declare. I could add a ViewIds alias class instead, but that is pointless indirection, and switch cases need compile-time constants anyway. Pointing everything at `R.id` directly is the right fix.

I keep every id name exactly as it is and change only the qualifier. The behaviour after lookup stays as it is. For example, the adapter still overwrites the image, title, delete and change-image view ids with the row position so that click handlers can recover the item. I have to sweep every file that uses the bad prefix, including ones I haven't opened yet. Otherwise the build still fails. A clean compile is the main check. Beyond that, I'd open the polaroid list, the basket and the address form to confirm each view binds and the loading message appears.